The message classes in com.ixlevan, AuthConfig among them, are built against a private `no.encap.protobuf` runtime. They also use their own names for the per-message dispatch method, the message-info object and the marker interface. Because of this they cannot be compiled or run against the standard Google protobuf-lite library. The goal is for AuthConfig and its builder to target the stock `com.google.protobuf` lite runtime. Then the messages can share one common, maintained protobuf dependency, and the serialization behaviour is expected to stay as it is.

Right now AuthConfig extends `no.encap.protobuf.GeneratedMessageLite` and implements `ProtoMessageSource`. It overrides a one-argument `po(MethodToInvoke)` and returns `new ProtoMessageInfo(DEFAULT_INSTANCE, info, objects)` from the build-info branch. Its static block and `AuthConfigBuilder` also refer to the `no.encap` classes by fully qualified name. None of this lines up with the stock runtime. There, `GeneratedMessageLite` declares an abstract `dynamicMethod(MethodToInvoke, Object, Object)` and provides `newMessageInfo` to build message info from the default instance, the info string and the objects array.

The fix is to move everything over: swap the imports and qualified references to `com.google.protobuf`, and make the class and builder implement `MessageLiteOrBuilder`. `po` gets renamed to `dynamicMethod` with the two extra Object parameters, which the switch can ignore. The `ProtoMessageInfo` construction becomes a call to `newMessageInfo`. I could keep `ProtoMessageSource` as a shim interface, but moving fully onto the real types is cleaner. CommonRequest gets the same edits; RecoveryMethodsMessage and DeviceEnvironment get the same move, though their message-info types are `RawMessageInfo` and `MessageInfoTable`, and RecoveryMethodsMessage's method is already named `dynamicMethod`. In DeviceEnvironment the parser field type also changes to `com.google.protobuf.Parser`. The `Parser` reference here and the enum's `Internal.EnumLite` should then resolve against Google's package, though I still need to confirm that. The other message classes probably need the same sweep.

The field-numbers table and the info string stay untouched. A test should round-trip an AuthConfig through `toByteArray` and `parseFrom`. It should also check that `getDefaultInstance` and the Mode enum's numbers behave as before.